The scan and lost-device adapters decide whether a device is paired by comparing its bond state against a bare 12. That magic number is hard to read and easy to get wrong. The check should be expressed in terms of Android's own bonded-state meaning, with the same behaviour: only a bonded device shows as Paired and sets App.ispairBt.

In NormalAdapter, each bind labels the row "Paired" when device.statebound equals 12 and "UnPaired" otherwise. The click listener sets App.ispairBt from the same comparison. UnKnownAdapter repeats both checks, and LostAdapter uses a redundant if/else that yields true or false from the same test. The number 12 only makes sense if you already know it is the bonded constant, and the comments say so, which is a sign the code itself doesn't.

I'll compare against BluetoothDevice.BOND_BONDED and import android.bluetooth.BluetoothDevice in each adapter. I'm not adding a helper on CustomDevice, so the edit stays local and obvious. In LostAdapter I can assign the boolean directly. BOND_BONDED is 12, so behaviour is unchanged, and unset or bonding states still read as UnPaired. A test should pin that statebound of BOND_BONDED gives "Paired" and ispairBt true, while BOND_BONDING, BOND_NONE and an unset value give "UnPaired" and false. I'll also rename CustomDevice's unclear constructor parameter uk to typeid.